GuideDialog calls dismiss() while it is still being built. This happens for GUIDE_TYPE_4 or an unknown type, and in the branch that launches LoginUI. The dismissal can come before show() completes, so the dialog may not close cleanly. It should close reliably, but only after show() has finished.

Right now, when the guide type has no layout (GUIDE_TYPE_4 or anything unrecognised), the switch calls dismiss() and returns before setContentView. The else branch further down also calls dismiss() and then launches LoginUI. Both can run while the dialog is still being created, which probably means inside show(). A dismiss there can get ahead of the window being attached and have no proper effect. What I want is to defer the dismissal to the next message-loop turn, so it lands after show() returns. I'll do that with a new Handler().post.

The posted runnable only needs to call dismiss on the dialog. DismissRunnable already does that for NavDialog's exit animation. I'll widen its field and constructor from NavDialog to Dialog so GuideDialog can reuse it, rather than writing another anonymous runnable. NavDialog's use should still compile. LoginUI.launch stays immediate and keeps using getContext(). A test should show that a GUIDE_TYPE_4 dialog, once shown, ends up dismissed, and that show() does not fail.